The MateCompanionSendStatus binding declares its bound item as a SendStatusModel and exposes it through setModel. That does not fit how this binding is meant to be used. It should hold a MateCompanionModel, set through setItem, so that callers and generated subclasses agree on the variable's type and setter name.

Right now the abstract binding MateCompanionSendStatus keeps a protected mItem typed as SendStatusModel and declares an abstract setModel(SendStatusModel). The field is called mItem while the setter is called setModel, which already suggests a mismatch. The class comment also says subclasses bind a SendStatusModel through setModel. I want the binding variable to be a MateCompanionModel exposed as setItem. That way the field name, the setter name and the type all line up with the companion model this view presents.

I keep the change to the field type, the abstract setter signature and the class comment. The view fields and the constructor note about textView6 coming last stay as they are. Every concrete subclass that implements setModel, and every caller passing a SendStatusModel, probably needs updating to override and call setItem with a MateCompanionModel. I still need to check whether a layout variable declaration drives this. A test should confirm that setItem on a concrete binding stores the model in mItem.